The presenters talk to the HTTP client through short, opaque names such as b_2.n, .x, .m, .U, g_2 and a_2. Nobody can tell from reading CompetitionPresenter that these mean a GET with a token header, NO_CACHE mode and a callback, or what the error type is. These presenters should use the client library's real public names for requests, callbacks, errors and cancellation, so the code is readable and maintainable. Behaviour must stay exactly the same: same paths, same token header, same cache mode, same success and error handling, same cleanup in dispose.

CompetitionPresenter builds two requests today. loadCompetition hits "competition/" plus the event id, and loadEventDetail hits "competition-integral/eventDetail/" plus the id. Each starts with b_2.n, adds the token through .x, sets CacheMode.NO_CACHE through .m, and subscribes with .U and a g_2 callback whose onError takes an a_2. dispose hands both disposables to b_2.g. CacheMode is already imported from com.zhouyou.http.cache.model, so these letters are probably aliases for that library's EasyHttp API. The comments in EventSelectPresenter line up with that reading: its b_2.n chain is described as distinct from the J and K chains, which match post and put elsewhere.

I map each alias one to one. b_2.n becomes EasyHttp.get, .x becomes headers, .m becomes cacheMode, and .U becomes execute. g_2 becomes SimpleCallBack, a_2 becomes ApiException, and b_2.g becomes EasyHttp.cancelSubscription. I am not changing request shapes, adding wrappers or reworking error paths, because any of that would mix behaviour changes into what should be a pure readability fix. The callback bodies stay as they are: onSuccess still passes EventInfoBean through as T, onError still calls postError, and loadEventDetail still calls failLater. A token that is the empty string is still sent as-is.

The same aliases appear in EventSelectPresenter, ScoringPresenter and QuestionReplySubmitPresenter, so those files need the same mapping. There, J maps to post, K to put, .C to params, .c0 to upJson, f_2 to ProgressDialogCallBack, and d_2 to IProgressDialog. The casts to f_2 and c.u.a.l.g_2 become GetRequest and PostRequest. Comments that name the old aliases need updating too. Other callers of these classes probably need a look, but nothing should need to change there. A test should confirm that each call still issues the same method and path, carries the token header and NO_CACHE, and routes success and errors the same way, and that dispose cancels both subscriptions.